When a reply arrives, the notification screen refills its list on the network thread while the game loop may be ticking that same list. The loop can then see the rows half-built: entries cleared or partly added, layout not yet updated. The loop should only ever see the old page or the complete new one.

Right now the reply handler clears `entries`, appends one `NotificationEntry` per notification, then calls `setItems`, `updateLayout` and `setSelectedIndex(0)`. None of this is coordinated with the loop. `ItemList.animate` runs on the loop's thread and reads the items, so it can land on an empty vector, or on new rows before the layout is recomputed. The fix is to make `animate` synchronized on the list and to do the whole refill, from the clear through the selection reset, inside `synchronized (this.list)`. The loop then waits rather than sees a partial state. Locking on the list instead of on `entries` or the screen matters because `animate` is what has to be kept out, and a synchronized instance method locks the list itself.

The same pattern applies to the message, feed and comment screens, and they get the same block. `updateTitle` stays outside the lock because it doesn't touch the list. The refill code doesn't block, so holding the lock for it is cheap. A test should hold the list's lock, trigger a new page, and check two things: the reply thread is BLOCKED inside `setData`, and the old items are still in place. After the lock is released, the new rows should appear.